If the default style has been removed from the style map, looking up any unknown style key recurses without end and crashes with a stack overflow. Unknown keys should still fall back to a default style, and a missing default style should come back instead of crashing.

Right now getStyle first tries the defined style for the key. If none is found, it calls getStyle again with a Key built from DEFAULT_STYLE. That works while the default entry exists. Once removeStyle has taken the default out, the lookup for the default key misses too and calls itself again with the same key, so the stack overflows. The old comment even says so.

Calling getStyle recursively was the trap, so I want to avoid it. I look up the default key directly through getDefinedStyle. If that returns null, I build a new MemorySensitiveStyle named DEFAULT_STYLE, put it into the map under the default key, and return it. Later lookups then find it the normal way. I still need to check whether removeStyle should simply refuse to remove the default. Since this is a memory-sensitive map, the entry may also disappear on its own, and re-creating it covers that case too. A test should remove the default style and then ask for an unknown name. The call should return a style named DEFAULT_STYLE instead of overflowing, and the default key should be back in the map afterwards.